When a kifu record has a move that declines promotion, such as "銀不成", the loader reads it as a promotion because the text ends in 成. Replay then shows a promoted piece where the player kept it unpromoted. Such moves should load as unpromoted.

In RecordLoader, while a move's piece name is being parsed, any name matching "(.*成$)" is cut down to what comes before 成, and isPromoted is set to "1". "銀不成" matches that pattern too. The piece name then comes out as "銀不" and the move is marked as a promotion. Both the name and the flag are wrong. The root cause is that 不成 is itself a string ending in 成, and only the shorter suffix is checked.

I'll test for "(.*不成$)" first. On a match, the name is stripped to the part before 不成 and isPromoted stays "0". Only after that does the plain 成 branch run. I prefer this to making the 成 regex exclude a preceding 不, because the ordered check is easy to read and the comment can explain the ordering. Tests should cover three cases: "銀不成" yields "銀"/"0", "銀成" still yields "銀"/"1", and a plain "銀" yields "銀"/"0". Whatever consumes this flag with the new promoted Piece classes probably needs a look too.